Calls to Logger.log and Logger.isEnabled across the codebase pass bare integers (1, 4, 5) as the log level. A reader has to remember what each number means, and a wrong digit goes unnoticed. Every call site, including the ones in EssDataSet, should name its level through the Logger's named constants. This makes intent readable and keeps levels consistent. Logging behaviour must not change.

In EssDataSet, the final query text, the parsed mQuery and the formatted bind-parameter value are logged at level 1. The two messages in the catch block for a failed Ralnetia query are logged at level 5. Elsewhere the same numbers recur, and 4 is used when an exception object is logged. Nothing ties those digits to a meaning except convention. I am replacing them with Logger.STATEMENT, Logger.ERROR and Logger.EXCEPTION. This relies on those constants holding 1, 5 and 4. I still need to confirm that in Logger itself before touching the call sites, because a mismatch would quietly move messages above or below the configured threshold.

The alternative would be local constants per class. That would scatter definitions again, so I am using the Logger's own names everywhere, in this file and across the other classes that share the pattern. Where a call is guarded by Logger.isEnabled, the guard and the log call must use the same constant. The rethrow as DataAccessException and the message strings stay as they are. This is a pure substitution, so a test only needs to pin down two things: the constants equal their former literals, and a message logged at STATEMENT is still suppressed when the threshold is above it.